When a tag connects and no company id is stored for it, the status manager is never asked whether the tag is connectable, so the connection carries on unchecked. An unknown company id should always be treated as "none stored" and go through the connectability check.

In the connect path, I read `tagDb.getCompanyId(tagMacAddress)` as a short. Right now only an exact 0 means "nothing stored" and triggers `tagStatusManager.queryIfConnectable`. Per the comment, a negative value does neither. But `getCompanyId` returns -1 when nothing is stored. So the common no-id case falls into the negative branch and skips both the query and the push. The connectability gate is bypassed exactly when it matters.

I could make the lookup return 0 instead. That touches the database contract, and other callers may rely on -1, which I still need to check. So I'll widen the condition to `tagCompanyId <= 0` and update the comment so any non-positive id counts as unknown. Positive ids keep being pushed as before. A test should show that a tag with no stored id, returning -1, gets queried and stops with "Not connectable" when the query returns false. It should also cover 0 the same way, and confirm that a positive id is still pushed.